When the libbox engine creates its service but `start` then fails, the half-built service is never closed. It stays alive with whatever it already holds, and stop never reaches it. A failed start should clean up after itself so a retry begins from a clean slate.

Today the start method in LibboxBridge calls `newService` through reflection, then calls `start` on the result. It stores the service in `boxService` only after `start` returns, so a failed start correctly leaves isRunning false. The catch block only logs the cause and returns its message. The service object is a local inside the try, so if `newService` succeeds and `start` throws, the object is simply dropped. Stop only knows about `boxService`, so nothing ever closes it, and whatever it grabbed during construction or a partial start probably stays held.

The fix is to hoist `service` into a nullable variable declared before the try. The catch then calls `close` on it by reflection, if it exists, inside runCatching, so a second failure cannot replace the engine's own error message. I keep `boxService` assigned only after `start` succeeds, because assigning it earlier would flip isRunning on failure. When `newService` itself throws, `service` is still null and nothing is closed. A test should force `start` to fail and check that `close` is called on that service, that the returned message is still the engine's, and that isRunning stays false.